When an error occurs while reading a file into memory, or while saving the XML status, the app leaves the file open. The reader or writer is closed only on the success path, so an IOException leaks the handle. Files should always be closed, whether the operation succeeds or fails, so that repeated failures don't exhaust handles or keep files locked.

In the file-reading method, a FileReader is wrapped in a LineNumberReader and lines are appended to a StringBuffer, each followed by "\n". fileReader.close() runs only after the loop finishes normally. If readLine throws, control jumps to the IOException catch, which logs the error, and the reader stays open. The status-saving code has the same shape: the FileWriter is closed only if write(newStatus) succeeds. The fix is to put each close in a finally block that sits inside the existing try/catch. That keeps the current logging for both open failures and read/write failures, and close exceptions still get logged.

I considered try-with-resources, which is shorter. I'm staying with an explicit try/finally to match the existing style and because I haven't checked which Java level the project targets. Closing only the FileReader is enough, since the LineNumberReader holds nothing extra. A test should force a read or write failure and check that the handle is released and that the error is still logged.